The `switch` statements that save fill-parameter rows to 左幅填方参数.txt, in both the edit and add save listeners, have a trailing comment on every case label, such as `// '\001'`. The same comment appears on the Bluetooth message handler's cases. These comments repeat the case number as an octal character escape. That says nothing useful, and it suggests the switch compares characters when it actually switches on plain integers: layout numbers 1 to 5, or message codes. Please remove these comments so the cases read cleanly, without changing what gets written or how messages are handled.

In EditSaveListener, the switch picks one of five row layouts. Each branch builds a comma-separated line with a StringBuilder and passes it, with the project path plus "/左幅填方参数.txt" and activity.itemIndex, to EasySurveyActivity.replaceLineAt. Every case label has a trailing comment with the same number written as an octal character escape, `'\001'` through `'\005'`. The real comments above some cases say useful things: that tzdlc falls in column 3 for layout 1 and column 6 for layout 2, and that layout 5 fills all 30 columns with no zero padding. The escape comments add nothing next to them.

The escape comments mislead as well as clutter. A reader can easily take `'\002'` as a hint that the selector is a char, or that the values match some control codes in a file or protocol. That is wrong for the layout switch. It is probably wrong for BluetoothMessageHandler2 too, which switches on message.what with cases 1, 4 and 2. Those are ordinary handler message codes: arg1 is read, the device name toast is shown, and incoming data is handled. Removing the comments means readers stop looking for a meaning that isn't there.

The code suggests a bigger fix: replace the bare 1 to 5 with named layout constants, and 1, 2, 4 in the handler with named message codes. That would help, but it means choosing names and deciding where they live. The senders of those Bluetooth messages would have to use the same constants, and that code still needs a look before I touch it. I am keeping this change purely cosmetic, so it can be checked by reading alone and carries no behavioural risk. Named constants can come in a later change.

On edge cases, this only removes comments from the ends of case labels. No case value, branch body, or break changes, and there is no fall-through to disturb. I'll keep the descriptive comments above the cases exactly as they are. That covers the column-position notes in EditSaveListener and the layout notes in AddSaveListener, including the ones saying layout 3 has 18 values and 12 zeros and layout 4 has 24 values and 6 zeros. In BluetoothMessageHandler2 the labels are indented with tabs, unlike the surrounding spaces. I'll leave that indentation alone rather than mix whitespace fixes into this change.

The same pattern is in AddSaveListener, which builds identical lines but calls insertLineAt instead of replaceLineAt, and in BluetoothMessageHandler2. I'll clean all three together so the codebase stays consistent. Other switch statements in the project probably carry the same kind of comment. Those still need a search, and I would include them if they turn up.

Since nothing runs differently, I don't expect any test to change. Still, the behaviour worth pinning down is the exact line each layout writes, because the add and edit paths have to stay in step. For each layout from 1 to 5, a test should check the field order, with tqdlc first and tzdlc at the layout's column. It should also check that the zero padding brings the row to 30 columns and that layout 5 has no padding at all. For the handler, a test could confirm that message codes 1, 2 and 4 still reach their branches. These checks should pass unchanged before and after the cleanup.